The recipe creator's tags picker shows no tags. Its list is bound through the shared adapter lookup, and since that lookup doesn't recognise the picker's adapter, it falls back to the generic default adapter. The picker should get its own adapter, so users can see and choose tags when they create a recipe.

The Adapters object maps an adapter's qualified class name to a lazily resolved instance. Known adapters such as FoodstuffCreatorAdapter, ArticlesSectionsAdapter and FeaturedRecipesAdapter go through Koin's inject, and anything unrecognised drops into the else branch and gets DefaultDataBindingAdapter. The tags picker's adapter has no entry, so a layout naming it silently receives the default adapter. The fix needs an import for the picker adapter and a branch keyed on its qualifiedName.

I'm constructing it directly and wrapping it in lazyOf rather than using inject. That keeps the same Lazy shape as the other branches without registering the class in a Koin module. It probably takes no constructor dependencies, but I need to confirm that. The comment notes the value is read right away, so each call builds a fresh picker adapter. That is probably fine, since each list wants its own adapter anyway. A test should check that looking up this class name returns a TagsPickerAdapter and not the default one.